The reservation sync task no longer builds against the reworked data layer. The DAO's bulk insert entry point has changed, the status converter is no longer reached through the DAO, and the reservation entity now expects non-null day, filter and place values. The sync needs to compile and keep working as before: remove stale rows, write the remote list, and read back the reservations.

Right now `ReservationSyncTask` deletes `removedIds`, then calls `dao.insertAll(remoteReservations)` and queues a `BookingDeleted` for each removed id. While reading rows back from the cursor, it maps the status column through `dao.converters.toBookingReservationStatus` and passes possibly-null `day`, `filter` and `place` to the `BookingReservationDB` constructor. After the data-layer changes, the DAO exposes `insertNewEntities`, and the converter is called statically on `Converters`, so the file needs that import. The constructor now probably takes non-null values for those three fields. I keep the existing order, deleting before inserting, so the reads still see only the remote state.

The awkward part is nullability. The comment says `day` is null only when both of its columns are null, and `filter` and `place` may be nullable in the same way. To satisfy the new constructor I assert them with `!!`. The edge case is that a row with null columns then throws inside the cursor loop instead of producing a reservation. I still need to check whether such rows can exist. A test should cover a round trip of inserted reservations through the cursor read, status mapping included. It should also pin down what happens with a row whose day columns are null. Other callers of `insertAll` or `dao.converters` probably need the same update.